The formula operators, the move-to operation among them, still build on expression base classes imported from a package called C, using terse names. Those base classes now live in app.geometry under clearer names. The operators must compile against them and behave exactly as before.

Today OpMoveTo imports BaseExpression and ValueNode from C and overrides getInner. If first or second is null, it returns null. Otherwise it resolves the target from second, then evaluates first. The base classes now sit in app.geometry. Their operand fields are named left and right, and the hook that subclasses override is evaluate. So this class must switch its imports, rename its override and read the new fields. Child nodes are still evaluated through getInner and resolveInner, so the base class probably calls evaluate from getInner. I am not adding compatibility aliases in C, because keeping both names would preserve the confusion the rename is meant to remove.

The logic stays the same. A null left or right still yields null. The target is still evaluated before the element and returned whether or not anything moves. Outside output mode the element is not moved. Every other operator in the formula package needs the same treatment. Single-operand formulas move from argument to operand, and OpProg moves from the class iM to CommaOperator, including the class name string it loads. OpPlot still reads super.argument and needs a look. A test should check three things: null operands give null, the target value is returned in both modes, and the element moves only in output mode.